The data-access classes in app.db, including the one for the videoRecommend table, are written against our own database wrapper types rather than Room's. The database, insertion adapter, query statement, query helper and SQLite statement types all come from in-house packages. This makes the DAOs inconsistent with the Room entities and utilities they already use, and hard to wire into a Room database. The videoRecommend DAO should work directly on Room and the androidx SQLite API. Its insert, delete-by-genre and lookup-by-genre behaviour must stay exactly as it is now.

Today this DAO holds a Database from app.download.callbacks and builds an InsertionAdapter over it. It binds rows through a SqliteStatement and runs its genre lookup with QueryStatement and QueryHelper.run. Each write follows the same pattern. It calls checkOpen, then prepareTransaction, begins a transaction, does the work, calls markSuccessful, and always calls finishTransaction in a finally block. The class already imports CursorUtil from androidx.room.util, so it is half on Room. The database object it receives and the statements it drives are not.

The goal is to swap each in-house type for its Room or androidx.sqlite counterpart one for one and keep the control flow untouched. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter, with bind taking a SupportSQLiteStatement. QueryStatement becomes RoomSQLiteQuery, acquired with the same SQL and argument count of 1. QueryHelper.run becomes DBUtil.query with the same trailing arguments, false and null. For the transaction calls I map checkOpen to assertNotSuspendingTransaction and prepareTransaction to assertNotMainThread. I keep them in their current positions, so in deleteByGenreId the first check still runs before the statement is acquired and the second runs after binding, just before beginTransaction. markSuccessful maps to setTransactionSuccessful and finishTransaction to endTransaction.

I considered rewriting the delete path around Room's own shared-statement helper instead of keeping SharedStatement from app.download.callbacks. That would also change the locking logic. The finally block compares the acquired statement with cachedStatement and clears the lock flag. The sibling DAOs for albums, video versions and video details depend on the same class. Keeping SharedStatement keeps this change a type migration, not a behavioural one. The catch is that acquire now has to hand back a SupportSQLiteStatement. I still need to check that SharedStatement's acquire and cachedStatement are typed that way, or the assignment will not compile.

The insert SQL, the bind order and the converter handling stay as they are. The _id is bound first, then genreId, then the data field as JSON text through CommonModelListConverter. A null from the converter is still bound as SQL NULL. The comment in createQuery still describes an _id of 0 being inserted as NULL, and that SQL text is not touched. The lookup still reads columns through CursorUtil.getColumnIndexOrThrow, so the cursor handling after the query call does not move.

This change cannot land on its own. Whatever constructs VideoRecommendDaoImpl has to pass a RoomDatabase now, so the database class that owns these DAOs probably needs to extend or expose RoomDatabase. The album, video version and video detail DAOs get the same migration so they all share one database type. Any other in-house callers of Database, InsertionAdapter, QueryStatement, QueryHelper and SqliteStatement need a look. If nothing else uses those types, they can go away later.

For tests, I want an in-memory Room database round-trip. Insert a model with a given genreId, read it back with getByGenreId and check that the fields and the JSON data survive. Delete by that genreId and confirm the lookup finds nothing. One test should insert with _id 0 and confirm that a row id is assigned. Another should insert a model whose data converts to null and confirm the row reads back with null data. Calling deleteByGenreId twice in a row checks that the shared statement's lock is released, so the cached statement can be reused. A call from the main thread should now fail through Room's assertNotMainThread, and a test should pin that down.